When the Spring context closes, the Consul re-registration checks keep running. The check started by the WAR variant and the one started by the plain variant each keep firing on their schedule. A closed or shutting-down application can therefore register itself in Consul again. Closing the context should stop both periodic checks.

Today WarRetryConnectConsul schedules a re-registration runnable on its own scheduler in afterSingletonsInstantiated. The first run is after 10 s, then it repeats at the heartbeat TTL in seconds. Nothing ever stops that scheduler. When the context closes, the bean is discarded, but the executor thread keeps running. The check sees this instance missing from the passing instances and registers it again, even though the application is going away. RetryConnectConsul has the same gap with its 2 × interval + 7 s schedule, so both need the fix.

The bean already implements SmartInitializingSingleton, so I will also implement DisposableBean and shut the scheduler down in destroy(). Cancelling reRegisterHandle alone would stop the task but leave the executor and its thread alive. Shutting down the whole scheduler covers both, and the scheduler belongs only to this bean. A run that is already in progress may still finish; shutdown only stops future runs. A test should start the context once with the default setup and once with commons.consul.retry.war=true, close each one, and assert that each bean's scheduler field reports isShutdown().